The archive video list screen no longer builds. It still uses the Kotlin synthetic view imports, which are being dropped across the app. It also uses the old names for things that have been renamed in shared code: the constructor parameters of the view model and repositories, the cancel-button parameter of the option dialog, and the shimmer start and stop calls. The screen should keep working as it does now. It should show the shimmer while loading, then the list or the "no events" text, and ask for confirmation before playing over mobile data. Only the new APIs should change.

Right now ArchiveVideoListFragment gets recyclerViewData, shimmerView and tvNoEvent through the kotlinx.android.synthetic import for fragment_archive_list. Several shared APIs have also been renamed. ArchiveVideosItemViewModel now takes repository and loginManager, where it used to take remoteArchiveVideoItemRepository and mloginManager. ArchiveVideoItemRepository and BaseLocalNotificationRepository both take api in place of remoteRepository. OptionDialogParams now calls the cancel button cancelTextRes, not negativeButtonResId. The shimmer view exposes startShimmer and stopShimmer. Every old call site in this fragment is now a compile error, so the work is mainly mechanical renaming. The fragment's behaviour must not change.

For the views, the fragment already extends BaseFragment with FragmentArchiveListBinding, so mDataBinding already carries these views. I plan to add private getter properties named recyclerViewData, shimmerView and tvNoEvent, each reading from mDataBinding. The other option is to replace every use with mDataBinding.x. That touches more lines and makes this fragment look different from FavoritesListActivity and VideoListFragment, which get the same treatment. Using getters rather than stored vals matters here. The fragment keeps listAdapter across view recreation, as the comment on it says, and a cached view reference would outlive its view. A getter always reads from the current binding. It probably does assume mDataBinding is set whenever showShimmer or hideShimmer runs, and I should check how BaseFragment handles that after onDestroyView.

The factory in getViewModel stays as it is in structure. The lambda still runs only when no stored ArchiveVideosItemViewModel exists, and only the argument names change. Both dialogs keep their positional title and message arguments, and the mobile-data dialog keeps its positional positive-button argument. The mobile-data dialog still passes R.string.no as its cancel text, and the no-internet dialog still passes null, so it shows a single button. On the shimmer, showShimmer still hides the list and the no-event text, and hideShimmer still leaves tvNoEvent alone. The only difference is the new method names on the shimmer library. The library bump itself probably happens in the Gradle files, and the layout XML may need checking in case the shimmer widget's class or attributes changed.

The main check is that the module compiles. After that, a fragment or UI test should confirm the rest. The shimmer should be visible and the list hidden at first load, and the list should become visible after data arrives. The no-internet dialog should show only one button, and the mobile-data prompt should show both yes and no.